The program-data endpoint interface is declared with unclear, single-letter annotation and call types (e_2, q, s, k.b) instead of readable Retrofit ones. It should read as an ordinary Retrofit GET interface, so maintainers can understand and extend the API definitions the same way as the sibling request interfaces.

Right now ProgramDataRequest imports k.q.e_2, k.q.q and k.q.s, annotates its single method with e_2 over "channels/{channel_id}/program.json", binds id through q("channel_id"), passes options through s(), and returns k.b<Program>. The names are unclear, so nobody can tell from the interface alone that this is a GET with a path parameter and a query map. The sibling request interfaces are moving to retrofit2.http.GET, Path and QueryMap with retrofit2.Call, so this one should match.

I switch to the real Retrofit annotations and the retrofit2.Call return type. The path string, the "channel_id" binding and the options map stay exactly as they are. Callers that held the old k.b type probably need updating, which still needs a look. A test should check that the request resolves to channels/<id>/program.json with options appended as query parameters.